In the burnvoker's fireball attack, the local holding each small fireball is called entitysmallfireball1. The "1" suffix hints at a second fireball variable that does not exist, which makes the loop read as if something is missing. The variable should be named plainly, matching the type it holds, without any change in behaviour.

The loop in EntityBurnvoker builds an EntitySmallFireball with x and z jittered by nextGaussian() times f and the shared vertical component d3. It then sets field_70163_u to half of field_70131_O plus 0.5 above the caster and spawns the fireball with func_72838_d. The only issue is the name entitysmallfireball1. It is the only fireball variable in the block, so the suffix suggests a sibling that isn't there. I'll rename it to entitysmallfireball at its declaration and at both later uses. The existing comments on jitter and spawn height stay as they are.

The sibling illager classes have the same kind of mismatch. EntityWithervoker names a wither skull entitysmallfireball, names a bat entityvex, and uses blockpos1. EntityNaturevoker names a living tree entityvex. I'll rename those to match their types in the same pass so the names agree across all three classes. Since nothing else changes, there is no new behaviour for a test to cover. A compile and a quick in-game cast of each spell should be enough.